The sign-up country listener, and similar listeners and observers, reach into a screen's view binding through an explicit cast to a specific binding class every time they touch a view. The binding field should be usable as its concrete type directly. Then this code reads cleanly, the unneeded binding imports can go, and a mismatched cast cannot fail at runtime without the compiler catching it.

Today SignUpCountrySelectListener casts activity.binding to SignUpBindingBase before it sets the country name on pickCountryButton. When the new country has a flag name that resolves to a drawable id above 100000, it casts again to set the flag on passwordVisibilityToggle. This is probably because the binding field on SignUpActivity is declared with a general type. The same pattern shows up in SignUpCountryListObserver, SignUpClickObserver, CountryPickListener with HomeBinding, and CardDetailObserver with CardDetailsBaseBinding. The fix is to give the binding fields their concrete types in the activities and fragment. That change still has to be made and checked in those classes. Then every call site drops its cast and the binding import. I am not adding a helper that returns the cast binding, because a typed field needs no extra indirection and lets the compiler check each view access.

Behaviour must not change. The drawable-id rule stays as it is: only ids above 100000 replace the flag. The selected country is still taken from countryList by position, and selectedTabIndex is still updated. Any other code that assigns or reads the binding fields must now compile against the concrete type. Tests should pin down that choosing a country updates the button text and selectedCountry. They should also check that the flag image changes only when the drawable id is above 100000.